The Analytics tracking interface uses generic method names such as handleHeader, handleSection and handleAction, plus several setters, that say nothing about what they record. The interface and every caller should use names that say what each method tracks, so that call sites are easy to read.

Right now TrackingEvents sends each kind of event through a vaguely named method on the Analytics interface. handleHeader takes an AnalyticsEvent, handleSection takes an ExceptionEvent and handleAction takes a ScreenViewEvent. The interface also has addItems for listeners, handleFooter for ecommerce events, and setCount, setSubtitle and setTitle. None of these names tell a reader what gets recorded. I am renaming them after what they track: trackEvent, trackException, trackScreenView, trackEcommerceEvent, setTrackers, trackProgress, trackLink and trackUrl. I am keeping the parameter types, so only the names change.

Since this is the public interface, every caller has to move with it. That means this class, the member, auth and password tracking classes, and whichever classes implement Analytics, which still need a look. Some event classes take the chance to adopt ScreenView… or …Exception naming. EmailSignUpException's constructor arguments are renamed to match ExceptionEvent's parameters. The orEmpty().toLongOrDefault(-1L) conversion stays the same. Tests should check that each method still forwards the same event object to the renamed method, including the -1 default for a null id.